The first screen's list misbehaves when the top-message request finishes, whether it succeeds or fails. Its response clears the list's loading state and disables further loading, so paging can break or the refresh indicator can disappear while the list request is still running. Separately, if one banner entry has a missing or non-numeric field, the list is never told that its data changed and can show stale content. Only the list's own response should touch the list's loading state, and a bad entry should still leave the list refreshed.

Right now both onSuccess and onFailure begin by setting isLoadingData and canLoadMore to false and calling onHideLoading, whatever the requestCode. The fragment also issues a top-message request that goes through these same callbacks. So when that reply lands first, it hides the loading indicator and blocks load-more while the list request is still in flight. I will wrap those three statements in a check for requestCode 65537, the list request, in both callbacks. DialogMaker.dismissProgressDialog stays outside the check, because the progress dialog is shared and any reply should close it. I prefer gating these statements to moving the reset into each switch branch. That would repeat the reset in several places and would miss onFailure, which does not parse per request.

The second problem is in the parsing block. obj.getInt("goType") throws when the field is missing or not a number. That jumps to the catch and skips adapter.notifyDataSetChanged, so items already added to the backing list stay invisible. I will call notifyDataSetChanged in that catch as well. canLoadMore still stays false on that path, which is acceptable after bad data. I probably need to check whether any other request codes reach these callbacks and rely on the old unconditional reset. A test should cover three cases: a top-message reply, success or failure, leaves isLoadingData and canLoadMore unchanged; a list reply clears them; and a malformed banner entry still triggers a notifyDataSetChanged.